Card number validation in the price breakdown request accepts the wrong numbers for Mastercard and Amex. It allows any mix of prefix digits, and even the pipe character, instead of the real card prefixes. Valid-looking bad numbers get through, while the rules read as if they check issuer prefixes. Mastercard should need 51–55 and Amex 34 or 37.

In FetchPriceBreakdownRequest, the MASTERCARD and AMEX branches build regexString with square brackets around what look like alternations. Brackets make a character class, so "[51|52|53|54|55]{2}" means any two characters each drawn from 1–5 or '|'. Strings like "11…" or "|5…" would match, and so would "33…". The Amex pattern "[34|37]{2}" likewise accepts any two of 3, 4, 7, or '|', so "44" or "73" pass. The comments already admit this, so the fix is to write the intended prefix. I'll use "5[1-5]" and "3[47]". They are shorter and clearer than a parenthesised alternation like (51|52|53|54|55), and they match the same set.

I keep the digit counts as they are. That is 14 more digits for Mastercard, 16 in total, and 13 for Amex, 15 in total. I'm not adding the newer 2-series Mastercard range, since that would widen scope. Tests should check that 51 through 55 are accepted and 50 and 56 are rejected. For Amex, 34 and 37 should pass while 33, 44 and 73 fail. Inputs that contain '|' should fail, as should numbers of the wrong length.